When reading AUTOSAR 3 files, the SW-RECORD-LAYOUT parser description covers only the element name, the base descriptions and the subtypes. Its own model feature, the nested SW-RECORD-LAYOUT-GROUP child, is not described, so that content is not read into MISwRecordLayout. The parser should populate this group relation so that record layouts loaded from AUTOSAR 3 files are complete.

SwRecordLayout builds its IClassInfo with ClassInfoBuilder. It sets the XML element name and adds the Identifiable, PackageableElement and ARElement bases, but it registers no features of MISwRecordLayout. The header comment also lists only the element name, the bases and the subtypes. As a result, the SW-RECORD-LAYOUT-GROUP child has no description to parse against, and the relation MISwRecordLayout.SW_RECORD_LAYOUT_GROUP_RELATION_INFO stays empty. Neighbouring descriptions such as SwPointer, SwCalprmAxisSet and SwAxisGrouped have the same gap and are getting their containments in the same pass. I want this one done the same way.

The fix is one addContainment01001 call: the relation info, the "SW-RECORD-LAYOUT-GROUP" element name, MISwRecordLayoutGroup.class and SwRecordLayoutGroup.INSTANCE. I pass false for the boolean, as SwPointer and SwAxisGrouped do for their single children, while SwCalprmAxisSet passes true. That suggests the flag means "many", and a record layout probably holds one group. This still needs a check against the model's multiplicity. I also need to confirm that SwRecordLayoutGroup resolves from this package and that the comment is updated to mention model features. A test should parse a SW-RECORD-LAYOUT with a nested group and assert that the group relation holds a MISwRecordLayoutGroup. It should also check that a layout without a group still parses and leaves the relation empty.